The home and office map fragment, like several sibling fragments, refers to library types and helpers through short, meaningless names such as o0_2, z_2, g_2, s_2, z20.j_2, h20.f, e0_2, s20.l_2 and y1.c_2. Nobody can tell from these that a call creates a view-model lazy, resolves a Kotlin class, or holds navigation arguments. That makes the code hard to review and risky to change. I want these references to use the real AndroidX and Kotlin names, with no change to runtime behaviour: the same view model scoping, lazy argument parsing, navigation hooks and error cases.

Right now HomeAndOfficeEditMapFragment reaches its dependencies through opaque identifiers. Its args delegate is a g_2 built from z_2.a(HomeAndOfficeEditMapFragmentArgs.class) and a FragmentArgumentsProvider. The binding property array is a z20.j_2 array holding an s_2. The view models come from o0_2.e with store, extras and factory providers. The shared owner is an h20.f produced by bf.c_2.j(3, ...). The navigation overrides take e0_2 and s20.l_2. The unreachable branch of the subtitle switch throws y1.c_2. None of this is wrong at runtime. The problem is that a reader has to guess what each name is, and this file shares the pattern with MapNavigationSettingFragment, TalraTecDetailFragment, TalraTecLinkListFragment and others.

The calling shapes line up with well-known APIs, so I map each one to its real name. o0_2.e with a class, store producer, extras producer and factory producer is FragmentViewModelLazyKt.createViewModelLazy. z_2.a on a Class is Reflection.getOrCreateKotlinClass. g_2 with a KClass and an arguments producer is NavArgsLazy. s_2 with owner, name and signature is PropertyReference1Impl, and its array type is KProperty. The owner lazy becomes a kotlin Lazy created by LazyKt.lazy, and the callback parameter becomes Function1. The thrown y1.c_2 becomes NoWhenBranchMatchedException, which fits a switch whose last branch should never be reached. The sibling fragments get the same treatment, so the names stay consistent across the module.

I considered a lighter option: rename only the imports and keep bare literals where they already work. For the lazy mode I would rather write LazyThreadSafetyMode.NONE than pass the integer 3. Spelling out the mode documents intent, but it also commits to a specific mode. I need to check that the old numeric argument really selected the unsynchronized mode and not another one, because a wrong mapping would quietly change thread-safety. The ownerLazy is shared by the store and extras providers, so it must still be a single instance passed to both.

The navigateByDirections override is a detail to get right. Its second parameter changes from e0_2 to NavOptions. It overrides a FragmentValueSender method, so the parameter type has to match that interface's declaration exactly, or the override stops compiling. The interface and its DefaultImpls need a look to confirm they change in step. Several other opaque names stay as they are, including c1_2, n_2, s0_2, b_2$a, q0_2, m1.j_2 and x.d_2. I am not renaming those here, and the casts to c1_2 on the view-model delegates have to keep compiling against the new return type. TalraTecDetailFragment casts to ViewModelLazy instead, so I should check whether c1_2 is compatible.

Behaviour has to stay the same in the cases the comments call out. Reading the args without arguments still throws. The map view model still lives in this fragment's own store, because ParentFragmentProvider returns the fragment itself. LocationSettingViewModel is still shared at activity scope. With no previous back stack entry, the result listeners are still skipped. The keys from keyResolver.nameOf are still derived from the KClass of PoiSelection and PoiSelectResult. If the class resolution changed, those keys could stop matching the senders, so the resolved name must be identical.

For tests, compilation of every touched fragment is the first gate. Beyond that, I want checks that the map and location setting view models resolve in their expected stores, and that missing arguments still raise on first read. The result key names for PoiSelection and PoiSelectResult must stay unchanged. The subtitle code should still throw for an unexpected type ordinal.